In the selfie action bottom sheet, tapping yes in the remove dialog should delete the chosen selfie. Today there is nothing for that button to run, so confirming cannot delete. It should call the existing delete path and mark the sheet busy when the delete succeeds.

`SelfieActionViewModel.deleteSelfie(selfieId)` is already a suspend extension. It calls `selfieRepository.deleteSelfie`, unwraps the result and sets `_busySource` to true only when `unwrap()` returns non-null. A failed delete therefore leaves busy untouched. The gap is that the dialog's listener needs something it can launch, namely a `suspend (CoroutineScope) -> Unit` that carries the view model and the selfie id. I'll write a small class that implements that function type and whose `invoke` just delegates to `deleteSelfie`. I'll follow the same shape the unlink-start-number body uses, so both dialogs can be launched through the shared `CoroutineLauncher.launch` helper, which treats a null context as empty. The constructor also takes an unused nullable `Continuation<*>`. Its purpose is unclear, but I keep it for consistency with the other body.

For the listener to build this, `SelfieActionBottomSheetFragment` has to expose `viewModel` and `args` instead of keeping them private. The listener code probably still needs a look to confirm it passes the right selfie id. A test should check that invoking the body calls `deleteSelfie` with the given id, that busy becomes true on success, and that busy stays unchanged when `unwrap` yields null.